In the `wapvip` class, the method that asks the player whether to quit the game so the new graphics setting takes effect has an unclear one-letter name, `c()`. That makes the settings flow hard to follow. It should have a descriptive name, with the same behaviour as today.

Right now `c()` shows a dialog through `d.main.a.a(...)`. The question is "Bạn có muốn thoát game để cập nhật lại cấu hình không?" and there are two choices. "Đồng ý" carries a new `wapvip` and the code 200081. "Không" carries `d.main.a.a()` and 8882. The command handler calls `c()` after it stores the `lowGraphic` preference and switches the display back to `d.main.b_2.a`. The name says nothing about any of this, so I'm renaming it to `askRestart()`. The body stays exactly as it is, and so does the point where it is called.

A second `wapvip` with an identical method and caller lives in another source tree, so I'll rename it there too to keep the two consistent. Since the method is public, I need to search both trees for any other `.c()` calls on a `wapvip` instance. I have to be careful with that search, because other classes probably have their own short methods named `c`. The only check needed is that everything still compiles and that saving the graphics setting still brings up the same dialog.